Connecting a printer through PrinterManager quietly stores its context in the process-wide DzApplication.context whenever that is empty. The library should leave that shared setting to the host app. Otherwise an old context stays pinned for the life of the process, and it leaks between managers and between test runs.

Right now `connect` picks the application context, or the given context if that is null, and keeps it in its own `context` field. Then, if `DzApplication.context` is null, it copies that context into the static field too. So the first connect pins the static for the whole process. Later managers, or later Robolectric tests that each get a fresh application, would still see that first, stale context. `DzApplication.getContext()` already falls back to the running application through `ActivityThread.currentApplication`, so the manager does not need to fill the field. I'll drop the assignment and the now-unused import. The manager keeps using its own `context` field. Alongside this, `getContext()` is being reworked to return the host-set context if there is one. Otherwise it returns the current application without caching it. Clearing the static on disconnect would be another option, but the manager doesn't own that field, so it is cleaner not to write it at all.

One risk: any code that reads `DzApplication.context` directly, instead of calling `getContext()`, will now see null unless the host sets it. Those readers still need a look. A test should check that after `connect` with the Robolectric application, `DzApplication.context` is still null and `getContext()` returns the current application.